When someone opens My Work from the home screen and refuses the storage/media permissions for good, they are left with no clear way back: Android will not ask again. The app should instead show a dialog whose confirm button opens this app's own system settings page, so the user can grant access there. This path needs a test, like the existing granted path.

The existing home-and-drawer test covers the happy path. It taps the menu card on `OrignalMainActivity`, which starts Dexter's permission activity. It answers the two requested permissions with `new int[2]` (all granted) and expects `MyCreationActivity` to open next. Nothing pins down what happens on refusal. That is the case that strands users, because once a denial is permanent the system dialog never returns. In Robolectric the rationale check probably comes back false, so Dexter should read a plain denial as permanent.

I'm adding a sibling test that drives the same flow but answers both permissions with -1. It then takes the latest shown dialog as an androidx `AlertDialog` and clicks its positive button. The started activity is read from the application's shadow rather than the home activity's, probably so the check holds whichever context ends up launching it. The test asserts the intent's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and that its data's scheme-specific part is the app's own package name, so it opens this app's details page and not a generic one. The app-side dialog and listener behaviour still needs a look to be sure it shows an appcompat `AlertDialog` built this way.